The data-retention core has a disposal interface named `Disposable2`. The "2" suffix says nothing and makes every implementer and caller harder to read. Please rename the interface to the plain name `Disposable` across the data-retention code. Code that builds or consumes disposables, like the file retention task and the directory deleter, should keep compiling and behave exactly as before.

Right now `FileRetentionTask` builds its disposables as `LinkedList<Disposable2>`, both in the static `wrapEntries` helper and in `createDisposables`. `wrapEntries` wraps each `FileEntry` in a `DirectoryDeleter`, in the collection's iteration order. `DirectoryDeleter` implements `Disposable2`. The nested `CompositeDisposable` also implements it and holds a `Collection<Disposable2>`, which it runs in order. An exception from one entry stops the rest. The only problem is the name. The interface has one method, `dispose()`, and nothing else named `Disposable` exists in that core package that I know of, so the plain name is free.

I'm doing a straight rename and not adding a `Disposable` alias that extends `Disposable2`. Two parallel types would leave callers unsure which one to implement. The interface file moves to the new name, and every import, generic argument and `implements` clause follows. That covers this task, `DirectoryDeleter` and `CompositeDisposable`. I still need to search the rest of the project for other references, probably other retention policies or `BaseRetentionPolicy` itself. `createDisposables` keeps its raw `LinkedList` return type. Nothing changes at runtime, so the existing tests passing is enough. One test worth pinning down checks that `wrapEntries` returns one `DirectoryDeleter` per entry, in order.